The vibes canvas has a sticky-creation nudge: an animated tooltip that should slide in at the bottom of the board and show three stickies. Today nothing appears. The tooltip has no content, and the canvas never shows it. A new viewer is never prompted to make their first sticky, even though the nudge rules already decide when they should be.

When nudges are enabled, a new viewer's first video start should slide the three stickies in at the foot of the canvas. The tooltip should go away once the viewer makes a sticky. Each time it is shown, it should be logged as a "creation_nudge" impression for the session.

The board composable in `VibeFragment` draws the `ActivityBoard` and overlays the deleted-sticky card. It has no nudge. Further down, `StickyToolTipComposable` already has an animated-visibility block that slides in over a long tween and slides out over a short one, but its body is empty. The canvas also never invokes it. The decision about whether to show the nudge probably already lives in the tooltips implementation (`ToolTipViewModelImpl`), which starts it on video start and clears it on sticky creation. However, `NudgeController` exposes only the reaction-nudge methods, so the fragment has nothing to observe. My first step is to add `getStickyCreationToolTipFlow()` to that interface, backed by the tooltips' flow of the same name.

In the board, I collect that flow through `viewModel.vibeController()?.nudgeController()`. Both steps can be null, so I fall back to false; no controller simply means no nudge. I place the tooltip after the deleted-sticky card so it draws on top, aligned to `BottomCenter`. I wrap it in a `Column` because the tooltip probably takes a `ColumnScope` receiver for its vertical slide, and the board is a `Box`. I could have passed the flow into the tooltip itself. Collecting it in the board instead keeps `StickyToolTipComposable` a plain function of a boolean, like `StickyDeletedComposable`.

Inside the visible content, I render `ThreeSticky` with some end padding. I wrap it in `TrackImpressionEvent` using "Vibes", "creation_nudge", the logger's session id and "activity_board", and log through `vibeAnalyticsLogger.logImpression`. Because the tracking sits inside the animated content, an impression is only recorded while the nudge is actually composed, not merely when the flag flips. I still need to check whether the exit animation keeps the content composed long enough to log twice.

The tests should cover both layers. For the rules: the flow is false on screen start, true after `onVideoStarted`, and false after `onStickyCreated`. A fresh instance for a viewer who has already made a sticky also stays false. For the fragment: I clear preferences, enable `live.vibes.nudges` through app init, and mount the fragment. Drawing the root to a bitmap in native graphics mode, I then wait until the sticky's yellow 0xFFFEE24C appears somewhere in the lower half, which proves the slide-in really renders.